The baby info contract no longer says what it means. In the add-baby screen, getGender hands back the birthday text, getBirthday hands back the selected gender, getAvatarUrl hands back the relation code, and getNickname hands back a "0"/"1" flag for whether an avatar was uploaded, set through showName. The presenter only works because it crosses the values back. Anyone reading or extending this flow is likely to wire something up wrong. Each method should be named for the value it actually returns, while the add-baby request sent to the server stays exactly as it is today.

Right now AddBabyActivity implements BabyInfoView with mismatched getters. getGender returns the trimmed birthdayText and getBirthday returns selectedGender. getAvatarUrl returns relationCode. getNickname returns babyName, which starts as "0" and becomes "1" only when BabyAvatarCallback calls showName("1") after an avatar upload. BabyPresenter2.addBaby undoes the mix-up by feeding view.getBirthday() into setGender, view.getGender() into setBirthday, getAvatarUrl into setUsertype and getNickname into setAvatar. The request comes out correct, but only through two wrongs cancelling. The class comment even has to list the swaps.

I could add a comment in the presenter, or unswap only the presenter, but either option leaves a contract whose names lie. The fix is to make the names true. The activity's getBirthday should return the birthday text and getGender the selected gender. getAvatarUrl becomes getUserType, getNickname becomes getAvatar, showName becomes setAvatar, and babyName becomes avatar, keeping the "0" default. The presenter then maps each getter straight onto the setter with the same name. BabyAvatarCallback calls setAvatar("1"), and showProgress passes getUserType() as AddBabyRelationship. The class and interface comments need updating to match.

The main risk is changing behaviour by accident. validateInput currently checks the name first, then the gender value (through getBirthday), then the birthday text (through getGender), then the relation code. I keep that order of underlying fields: getGender, then getBirthday, then getUserType. That way each else branch and its message still pairs with the same missing field. The avatar flag must still default to "0" so a baby added without an avatar sends the same value as before. Any other class implementing BabyInfoView, or calling showName, getNickname or getAvatarUrl on it, will probably break at compile time. I should search for those before finishing.

A test should pin down what the presenter puts into AddBabyParam. Using a fake view, the gender should come from the selected gender, the birthday from the birthday text, the user type from the relation code, and the avatar should be "0" by default and "1" after the upload callback runs. A second test should drive validateInput with each field blank in turn and confirm which branch fires.